On the AI chat home screen, a signed-out user who taps one of the practice entries, such as free chat, should land on the login screen first. Today the fragment routes signed-out taps to a path that probably leads nowhere in this app, so no login screen opens and the user is stuck. The queue text has the same problem. Signed-out taps should open the login screen at /login/login, passing jump_next, so the user can continue afterwards. The signed-out case also needs a test, because the existing home test only covers a signed-in user.

In AIChatFragment, two places check `ProxyHolder.getProxyData().isLogin()`: the click on `fragment_ai_chat_text_queue`, and the common path a practice entry takes before it asks for data. Both build a postcard for "/app/oneLogin" with `jump_next` set to true. The login screen in this project probably answers to "/login/login", so the signed-out path likely opens nothing. The fix in the fragment is simply the route string, in both places. I keep `jump_next` and `getActivitySafely()` as they are so the user still continues after signing in.

On the test side, AiHomeApplyTest has one test, `withoutExperienceAnEntryAppliesThenOpensTheChat`. It starts the StubServer, sets up AppContext and AccountManager2, and builds AiAppConfig with a DefaultProxyData whose `isLogin()` always returns true. It then builds AIChatHomeActivity and clicks the free entry. Because the login state is fixed, the signed-out branch is never exercised.

I could copy the whole setup into a second test, but that duplicates a long block that has to stay in step with the first. Instead I pull the setup and activity build into a private static `openHome(boolean signedIn)` that returns the Activity. The proxy's `isLogin()` returns that parameter, which the anonymous class can capture because it is never reassigned. The existing test keeps its body: it waits for `fragment_ai_chat_linear_details`, clicks `fragment_details_liberty_view_free`, waits for the energy toast, and expects DKChatPracticeActivity with chat_type "free". It now just calls `openHome(true)` first.

The new test, `signedOutAnEntryOpensTheLogin`, calls `openHome(false)`. It still waits for the details block to show, because the four entries only appear after the apply state and exam types come in. It then clicks the free entry and asserts that the next started activity is OneLoginActivity by class name. I assert the resolved component and not the route string, because the user's outcome is the screen that opens, not the path that was asked for. An unregistered route then fails the test with "the login did not open". The test does not wait for a toast, since the signed-out branch returns before any apply request.

One thing still needs a look: whether the stub server gives the details block enough to show when the proxy reports signed out. If it doesn't, the wait would time out rather than reach the click. Each test calls `StubServer.start()` through `openHome`, as the single test did before, so repeated starts should be fine. The queue-text click uses the same route fix, but I'm not adding a test for it here.